The calendar screens implement the calendar view's callbacks through interfaces and methods with unclear one-letter names (CalendarView.i, .m, .l; methods b, g, m). The same callback carries different letters in different activities, so the code is hard to read. Every screen should use clear, descriptive callback names without changing any behaviour.

RopeDetailsActivity implements CalendarView.i, CalendarView.m and CalendarView.l. It overrides b(Calendar, boolean), which stores the selected day, month and year. It overrides g(int), which is empty. It also overrides m(boolean). When that argument is false, meaning the calendar is not in month view, and the selected date is not Sunday and selectedDay is below 7, it works out the previous month through DateUtils.lastMonth. Nothing in these names shows which override is the date-selected, year-change or view-change callback. The letters also differ between screens: HealthActivity uses a(int) and a(b_2, boolean), and ExercisePostActivity uses a(int), a(b_2, boolean) and b(boolean) for the same roles.

I am switching to CalendarView.OnDateSelectedListener, OnYearChangeListener and OnViewChangeListener. Their overrides become onDateSelected, onYearChange and onViewChange, and every method body stays the same. The interfaces are shared, so the sibling activities have to move at the same time or the build probably breaks. The b_2 type becomes Calendar, and the refresh calls b() and j() become update(). Any remaining one-letter uses elsewhere still need a look. For testing, the project should compile. Tapping a day should still update the selected fields. Switching to week view early in a month should still request the previous month.